Two song rows in Screens draw the same trailing menu button with the same code pasted in each place. In one, a voted song shows a "voted" label before the button. In the other, the button follows the song's lines. When there is a long-click handler, the button shows the "more" icon with the song-menu description, and tapping it passes the song to that handler. Because the code is duplicated, any change to the icon, label or click must be made twice and can drift. The rows should share one definition, and nothing visible should change.

Right now both row lambdas in Screens open a replace group (-1877396543 in one, -1877396545 in the other). Inside it, each checks onLongClick for null, and if it is set, calls Material.iconButton. The click lambda invokes onLongClick with the song. The content is a Material.icon with the ic_more painter and the song_menu string. Then each closes the group with inner.end(false). The two blocks are word for word the same, so they are easy to let drift apart.

I'll move that block into a private static helper that takes the ComposerCore, the Song and the Callback, and call it from both sites. The null check goes inside the helper so each call site stays a single line. The startReplaceGroup and end calls stay at the call sites. Each site keeps its own group key, and the group still opens and closes whether or not a button is emitted. That keeps the composition structure exactly as it is. I'm not pulling the group into the helper, because the keys differ per site and passing one in gains little. The cast of the lambda to Function0 and the Function3Box content must carry over unchanged, since iconButton probably relies on those exact types.

No other code needs to change. Since this is meant to change nothing, a test should check three things for both rows. With a callback, the button appears with the ic_more icon and the song_menu description, and a tap calls the callback with that row's song. Without a callback, no button is drawn.